The order center screen registers itself with the app-wide event bus on open and unregisters on close, but it probably has no event handlers of its own. If so, the bus rejects the registration and the screen cannot open. The order center should open and close normally.

Right now `initView` calls `EventBus.getDefault().register(this)` before setting up the title bar. `onDestroy` calls `unregister(this)` after clearing `cacheMap`. A comment defends the pairing as a guard against a stale registration. As far as I can tell, `OrderCenterActivity` declares no `@Subscribe` methods. EventBus throws when a class with no subscriber methods is registered, so `initView` probably never finishes. The activity doesn't need the bus at all.

I could keep the registration and add a placeholder subscriber to satisfy EventBus, but that keeps dead wiring around. Removing the register and the unregister together is cleaner, along with the comment that explains them. Leaving only the unregister would act on an object that was never registered. `onDestroy` still clears `cacheMap`. A test should open the order center, check that its title bar and order tabs come up, and then destroy it without an exception.